Visibility calls across the app use raw integers such as 0, 4 and 8 in place of the named View constants. That makes the intent hard to read, so comments have to spell out what the numbers mean. The code should use the named constants, and behavior should stay exactly the same.

In PTHistoryAdapter the descRoot row is hidden with setVisibility(8) when both fluency and pronunciation are empty. Otherwise it is shown with setVisibility(0). The shown path matters because holders are reused, and the comment there even glosses 0 as VISIBLE. I am replacing 8 with View.GONE and 0 with View.VISIBLE. These are the framework constants with those exact values, so nothing changes at runtime. The branch where only one score is missing and the "-" text are left as they are.

The same pattern runs through other classes, and they need the same swap. MctOptionView uses 4, which becomes View.INVISIBLE. WordDetailFooter and ClozeAnswerController compare getVisibility() against 8 or 0. There the constant has to go into the comparison too, so the toggles keep working. In ClozeAnswerController the inline "0 is View.VISIBLE" comment is no longer needed. Each file probably needs a View import, which I still have to check. A compile plus existing UI tests should be enough, since the behavior must stay the same.